On the video viewer screen, running Split or Snapshot a second time goes wrong. After the first Create, the screen treats the previous result (the segment folder or the saved frame) as its video, not the clip it was opened with. Each Create there should work on the screen's own video. Two smaller problems on the same screen also need fixing. If you drag the seek bar and then press Play, playback jumps back to the start instead of continuing from where you dragged. And asking for a custom split count on a video too short to offer any preset count crashes instead of refusing the value.

Today, processVideo reads its input from outputVideoUrl. That field is the static one imported from the utils class, and onCreate sets it from the "videopath" extra. When the split branch finishes, it assigns the segment folder back to outputVideoUrl. The snapshot branch assigns the image path to it. The runnable that opens the next screen then passes outputVideoUrl on as "projname" or "imgpath". So after one Create, the input field names a folder or a picture. A second Create feeds that to ffmpeg as the source, and the split list ends up showing the wrong thing or nothing.

I could reset outputVideoUrl from the intent before each run, or copy it to a local variable at the start of processVideo. But the field does two jobs at once, and that is the root problem. I'd rather split them. The screen gets its own instance field for the last folder or snapshot, and outputVideoUrl is left alone as the input. The runnable reads the new field for both "projname" and "imgpath". The onCreate comment that says processVideo later overwrites outputVideoUrl becomes false and needs to say it is only the input now. The edit screen has the same confusion. It reads royal_Utils.outputVideoUrl as its source even though that can name a previous result, so it should take the file from the player state instead. Its condition for the delayed runnable chains equalsIgnoreCase checks with &&, which can never all be true, so those should be ||. While I'm there, the missing-watermark branches only show a toast and dismiss the dialog, and should return, and the interval snapshot should refuse blank input.

The seek bar problem comes from isPlay. The play handler seeks to 0 whenever isPlay is true, and the comment says that holds right after prepare or completion, when the view sits at 100 ms. Dragging the bar calls videoView.seekTo with the progress but leaves isPlay as it was. So the next Play throws the chosen position away. Setting isPlay to false once the drag lands lets Play resume from there. Prepare and completion still set it back to true, so a fresh or finished video still starts from zero. That comment also needs a note that the state lasts only until the bar is dragged.

The crash is in the custom-count dialog. The limit comes from the spinner entry at getCount() - 2, which the comment describes as the highest preset count. A video under 4 s gets no preset counts, probably leaving only the custom entry. The index then goes negative and the parse probably throws. When getCount() is below 2, I'll use 1 as the limit. Since values under 2 already fall back to the default, every value is refused through the existing message, which then reads "Degree Values Must Between 2 and 1". That wording is odd, but it is consistent with the other cases and doesn't crash.

Edge cases to keep in mind: outputVideoUrl is static and shared, so other screens may still rely on it holding a result. The edit screen still writes a result path into royal_Utils.outputVideoUrl after its own run. I'm only changing what this viewer writes, and whatever reads that field afterwards still needs a look. A snapshot taken after a split must also use the original clip, and keeping the field as the input covers that.

Tests should pin down three things. First, a second Create on the same viewer produces the same number of segments or images as the first. Second, opening the split list with the clip's file path, rather than a folder, shows an empty grid. Third, a short clip with the custom spinner entry selected shows the "between 2 and 1" refusal instead of crashing. A check that Play after a drag does not restart from zero would also be worth having if the harness can read the video position.